Several activity classes, and a couple of receivers and fragments, use generic parameter and local variable names such as paramString, paramView, paramIntent, str1, str2, localIntent and localStringBuilder. These names say nothing about what a value holds, so reading the click handling, the broadcast message handling or the back-key logic means tracing every variable by hand. The parameters and locals should get names that describe their roles, like the phone number on a tagged view or the message and extras pulled from a broadcast. Nothing users see, and nothing any caller relies on, should change.

MainActivity works today, but its parameters and locals have names that say nothing. addInfoView takes an int and a String, inflates a layout and tags the view with the string. Only the CALL intent in onClick reveals that the tag is a phone number. onReceive in the nested MessageReceiver pulls two extras into str1 and str2 and builds a StringBuilder named localStringBuilder. setCustomMsg takes paramString. None of these names tells a reader what the value is.

The need is purely readability, so I want the smallest change that fixes it: rename parameters and method locals to match their roles and touch nothing else. For addInfoView that means layoutId and phone, with the result named infoView. initView gets inflater. logout and the call branch of onClick get intent. The String read from the view tag in onClick becomes phone. onClick's parameter becomes v. onCreate takes savedInstanceState, as framework code usually names it. setCustomMsg takes msg. In onReceive the parameters become context and intent, the extras become message and extras, and the builder becomes showMsg. I leave the numeric resource ids, the action strings, the intent flag value and the log text exactly as they are. Replacing them with named constants or fixing text would change more than names, and that belongs in separate work.

The main risk in a rename is shadowing. MainActivity has a field named context, and addInfoView and initView read it through this.context. None of the new local or parameter names in those methods is context, so those reads stay as they are. In MessageReceiver the new onReceive parameter is named context, but the method never uses it, and I see no field of that name on the receiver. The receiver's activity field is always reached through this.activity. In the two places where I name a local intent, logout and the call branch of onClick, no field or parameter with that name is in scope. I also have to check that each method body refers to every value by its new name, because one leftover old name would stop the build.

Parameter names are not part of a Java method signature. So onCreate, onClick, onReceive and the other overrides still override the framework methods, and any callers of addInfoView or setCustomMsg are unaffected. Local names are invisible outside their methods.

The same treatment applies to the related classes, so that the names are consistent across the screens. StartActivity gets fragmentClass, filter, requestCode and resultCode, keyCode and event, and a handled result in onKeyDown. TitleActivity gets textId and visible, layoutResID, view and params, and titleId, title and textColor. BaseActivity, BaseFragment and TabClickReceiver get the same kind of renames. TabClickReceiver's constructor parameter becomes activity, which shadows the field of the same name, so its assignment keeps the this.activity qualifier on the left side. Other files probably need the same pass, and I would go through them the same way.

Since behaviour must not change, a test should fix what MessageReceiver produces. Given the custom action with a message and a non-blank extras value, setCustomMsg should receive "message : " plus the message, a newline, then "extras : " plus the extras and a newline. With blank extras only the message line should appear, and an intent with another action should not call setCustomMsg at all. A compile of the whole module, plus a quick check that the back-key double-press and the tab switching still behave as before, covers the rest.